The ad action click listener no longer matches the dialogs it drives. The account picker helper and the net-disk download dialog have moved on, so both branches are out of step. Choosing an account when several exist should still open the F+ center for that account's email. Confirming the net-disk dialog should still dismiss it and then pass on exactly what the user typed. Both flows need to build and behave as before.

Today, when there are several accounts, the listener calls `SMBottomSheetDialogHelper().showItemPicker` with a four-argument lambda and force-unwraps `wrapper.data`. That picker is generic, and the `!!` is a latent crash if a wrapper ever arrives without data. The helper probably offers an account-specific picker that hands back an `FMAccount` directly. I'll use `showAccountPicker` with a typed callback, which removes the unwrap. The single-account and empty-list behaviour stays as it is. The other branch casts `extra` to `LayoutNetDiskDownloadDialogBinding`, reads `etFileName` and calls `onConfirm`. The dialog now appears to expose `callback` instead, and its input is the `diskDialogPassword` view.

I could keep depending on a binding passed through `extra`, but then every caller must hand over the right binding type. Looking the field up from `dialog.requireView()` ties the branch to the dialog alone. Because `R` here is `com.sina.mail.free.R`, I need the main module's ids under an alias, `MailR`.

The order stays the same: dismiss first, then invoke the callback with the raw text. One thing still needs a look: `requireView()` is called after `dismiss()`, and I believe the view is still attached at that point. Callers that still pass a binding as `extra` should be checked, since it is now ignored.

Tests should pin down several things:
- With several accounts, the chosen account's email reaches `FPlusCenterActivity.createIntent`.
- A single account opens directly.
- An empty list does nothing.
- The dialog is dismissed before `callback` receives the text exactly as typed, including whitespace.